When a StepInfo is populated from a physical or logical map, the "taskInfos" list is only applied to task infos that already exist at each index. Loading a map into a fresh or shorter StepInfo fails. Loading should add any missing task info elements so that every entry in the map is applied.

Right now fromPhysicalMap and fromLogicalMap read "taskInfos" from the map as a list. They loop over its size and call getTaskInfos(i) followed by fromPhysicalMap or fromLogicalMap on each element. Nothing makes sure those elements exist. If the object holds fewer task infos than the map has entries, getTaskInfos(i) probably fails with an index error, so deserializing into a new object does not work. The fix is to call createTaskInfos(taskInfosList.size()) before the loop in both methods. I am assuming, and still need to confirm, that createTaskInfos pads the list up to that size and leaves existing entries alone rather than replacing them.

A missing "taskInfos" key still throws NullPointerException, because the list's size is read before anything else, and I keep that behavior as the comment states. If the object already holds more elements than the map, the extra ones probably stay untouched; I should check that this is acceptable. Tests should load a map with several task infos into an empty StepInfo through both the physical and logical paths, and also into a partly filled one, then confirm the element count and that each element's values match the map.